The image-text type 12 snippet does not line up with the shared view utilities it calls. The title setup, the corner radius and the title margins each rely on calls or arguments that do not fit what the utility layer offers, so the snippet does not build cleanly. Make it build again with the same look: a rounded background, dp-based title margins and the default margins kept.

In `ZV4ImageTextType12SnippetVH` the bind step passes `hideWhenEmpty` and `applyAccessibility` to `titleView.setTextData`. It converts `item.cornerRadius` with `ViewUtils2.dpToPx` and falls back to `getDimension(R.dimen.sushi_spacing_femto)`. It hands the title's margins to `ViewUtils2.applyMarginConfig`. The other snippets being adjusted alongside this one show the same pattern: calls rewritten to match the utility signatures that actually exist. So I treat all three spots here as mismatches with the utility layer. The radius is the clearest case. The fallback is a Float in pixels and `setRoundedBackground` takes a float radius, while `dpToPx` probably returns an Int, so the elvis has mismatched sides. `dpToPxFloat` keeps both branches as floats in pixels, which matches the existing comment.

For the margins, I keep the `MarginConfigData(16, 16, 0, 12)` default but resolve it myself. I convert each of `marginStart`, `marginTop`, `marginEnd` and `marginBottom` from dp and pass them to `ViewUtils2.setMargins`. A null field stays null, and I still need to confirm that `setMargins` leaves that side untouched rather than zeroing it. I am not certain the plain `setTextData` call hides the title when the text is empty, as the old flag asked, so I need to check its defaults. Tests should cover a snippet with no title, an explicit corner radius against the femto fallback, and both a custom and the default margin config converted to pixels.